The activities and fragments still cast the result of view lookups explicitly, for example the pager lookup that casts to PhotoViewPager. Newer support-library and platform APIs make these lookups generic, so the casts are redundant noise and trigger lint warnings. The casts should go, with behavior left unchanged.

In the gallery content activity, onCreate looks up R.id.pager with findViewById and casts the result to PhotoViewPager before setting the page margin and the adapter. Since findViewById now returns a type parameter inferred from the assignment target, the cast adds nothing. The field viewPager is probably declared as PhotoViewPager, so plain assignment infers that type and the resulting code behaves the same. If the layout held a view of another type, the failure would still be a ClassCastException at this assignment, so nothing is lost.

This is a project-wide cleanup rather than a single fix. The same redundant casts sit in AndromoActivity for the toolbar, where the Toolbar import then becomes unused, in Gallery93998 for the thumbnail and recycler, in PhotoViewerFragment, and on getParcelableExtra in InterstitialHelperBase. I leave casts where the result is used inline, such as the TextView setText chain, because there inference has no target. The project only needs to compile and behave the same, so no new test is needed.